The parameter-type constants for SQL calls are reachable only as a member of the dynamic SQL executor interface. Code that has nothing to do with dynamic SQL, such as a static executor that runs one numbered update over many rows in a batch, has to reach through that interface to name a parameter type. Batch and catalog helpers are being added, so the types should be one shared vocabulary that every executor uses and callers name simply as ParaType. Binding, out-parameter registration and reading of results must behave exactly as they do today.

In this executor three private routines switch on a ParaType: the one that binds an input parameter to a PreparedStatement, registerOutParameter, and the one that reads an output value back from a CallableStatement. Each is a long if/else chain that compares the incoming type against constants written in full as DynamicSQLExecutor.ParaType.CHAR, DynamicSQLExecutor.ParaType.VARCHAR and so on. The method signatures already take a plain ParaType, so the short name resolves here. Only the comparisons spell out the enclosing interface.

The need comes from outside this class. A batch static executor interface in com.ibm.datatools.dsoe.common.da takes ParaType[] hostVarTypes, and new helpers such as isSpExist build new ParaType[] { ParaType.VARCHAR, ParaType.VARCHAR } for executeQueryPreparedStmt. Both use the bare name ParaType. A static executor should not depend on the dynamic executor interface just to name a parameter type, so I am making ParaType stand on its own in that package. Once it does, the DynamicSQLExecutor.ParaType form here either stops compiling or points at the wrong place, depending on what the interface keeps. Either way it has to become plain ParaType.

I could leave a nested alias in DynamicSQLExecutor so the qualified names keep working. That would leave two spellings of the same constants, which is exactly the confusion this change removes. Rewriting every comparison to the bare name is mechanical and keeps one name everywhere. I am also not turning the chains into a switch or a lookup map. That would be a larger rewrite of behaviour-bearing code. The comments beside the branches describe specific behaviour: CHAR goes through String.valueOf, CLOB and BLOB fall back to setObject when the value is not a driver Lob, SHORT is read with getObject, and primitive getters return 0 or false for SQL NULL. I want those to read exactly as before.

The edge cases are the same as today, because only the qualifier of each constant changes. Binding a type that has no branch still binds nothing at that index. Reading an unhandled type still returns null, and registerOutParameter has no branch for BYTES, VARBINARY or DECIMAL, so those register nothing. A null CHAR still binds the text "null". Casts in the binding chain still throw ClassCastException when the object does not match the type. I need to be sure equals still holds between a constant passed by a caller and the one compared here. That is only true if both sides name the same single type, so there must be no second copy left behind.

Other code has to change with this. DynamicSQLExecutor itself and any imports of the nested type probably need updating. Every caller across the project that writes DynamicSQLExecutor.ParaType needs a look and the same rewrite. Static executor implementations that will implement the batch interface need to import or share the same ParaType. The utility class that gains getCurrentPackagePath, isSpExist and the sequence grant, revoke and drop helpers already relies on the bare name.

A test should pin down that each ParaType value still reaches the same JDBC call as before. Using mocked PreparedStatement and CallableStatement objects, it should check that VARCHAR binds with setObject and Types.VARCHAR, that CLOB with a non-Clob value goes to setObject with Types.CLOB, that LONG registers as BIGINT, and that SHORT is read with getObject. It should also check that a type with no branch leaves the statement untouched. A compile-level check that no reference to DynamicSQLExecutor.ParaType remains in the project is worth having as well.